The card sign-in test waits for the home screen by idling a fixed ten rounds. On a slow or busy machine, especially while the first saved token creates its Tink keys under Robolectric, it can fail spuriously. It should wait until home is actually shown, and fail with a clear message if it never is.

Right now CardSignInTest, after clicking btnRegister, calls SignedIn.idle() up to ten times while the current destination is not homeFragment, then asserts. The bound is a round count, not time. The first saved token's Tink key creation is slow under Robolectric, and how many rounds it needs depends on machine load. When the rounds run out, the assertEquals fails with no hint of what it was waiting for. The same fixed-round pattern appears elsewhere: in signIn, LinkSnsTest, PushTokenTest, the coupon helpers, and AuthScreens.reach and clickRow.

I am adding SignedIn.idleUntil(what, done). It idles the main looper in 500 ms steps with a short sleep between them, stops as soon as done() holds, and fails with "not within 60 s: $what" once a 60 s wall-clock limit passes. Because the limit is real time, a busy machine no longer runs short. Here I use it with the condition that the destination is homeFragment. I keep the assertEquals after it, and the member deviceToken check still follows.